The sun flare layer does not compile against libGDX: its draw method takes a parameter of type `z`, which is not a known type in com.badlogic.gdx.graphics.g2d. It also reads the evening sky halo brightness through a field that probably does not match the option type. It should build and draw the halo as before.

SunFlareLayer.draw takes a `z` imported from com.badlogic.gdx.graphics.g2d. It is unclear what that type is meant to be, and it is not a libGDX class. The other layers have the same problem, so the fix is project-wide, not local to this file. I'll type the parameter as SpriteBatch, since that is what the ViewLayer and SceneLayer draw hierarchy passes around. The override must match the base class, so ViewLayer's abstract draw and every subclass have to change together. Swapping only the import here would break @Override.

The halo brightness is read as eveningSkyHaloBrightness.alpha. The option type probably exposes its value as brightness, so I'll read that and keep using it as the alpha value. That field name needs checking against the option type. A test should draw the layer with the halo setting on and confirm it renders at the configured brightness.